BankWalker no longer lines up with the rest of the bank routine. BankRoutine now refers to the constant table's fields by their new names and calls BankWalker.withdrawNoted with a whole array of item ids, for example every variant of a potion. BankWalker only accepts a single id and still uses the old gear field names. The gear-equipping step and the noted withdrawal need to work with the current table, so the routine builds and runs again.

BankWalker has two blocks that equip gear. Each one checks that an item set is in the inventory and not yet equipped, then interacts with the first match and sleeps. They name the sets ConstantTable.primaryGear and ConstantTable.secondaryGear. BankRoutine has moved to the new names: it uses table10 where it used staminaPotions, and also where it used extraWithdrawals. So the old gear names probably no longer exist in the table. I take table6 for the first set and table20 for the second, but I still need to check in ConstantTable that those arrays really hold the same items. The logic in both blocks stays as it is, and only the field they read changes.

The second gap is that BankRoutine passes an int array and an amount to withdrawNoted, and only the single-id version exists. I am adding an overload rather than changing the caller, because the caller really does want "whichever of these the bank has". Potions come in several dose ids, and the bank may hold only one of them. The new overload walks the array from constants[2], which is probably zero since it is also the false value in the ternaries, and keeps going while the index is below the length. At the first id that Bank.contains, it calls the existing single-id withdrawNoted with the given amount, then breaks so that only one variant is taken.

If the bank holds none of the ids, the overload does nothing and says nothing. That is fine here, because BankRoutine queues a purchase request when the stamina potions are missing. A test should cover three cases. A bank holding only a later id in the array gets that id withdrawn noted. A bank holding several ids withdraws only the first one. An empty match leaves the inventory unchanged.